The naming in the app's group UI code misleads readers. FilterOptionsContent calls its single stored function "callbacks", but each mode casts it to exactly one handler: a Function1 in one mode and a Function0 in another. Separately, the button lambda used only inside confirm/dismiss dialogs carries a toolbar name. Rename these so the names match what they hold and where they are used, with no change in behavior.

FilterOptionsContent keeps one Function field next to a mode and a state object. The field is named callbacks, as are the constructor parameter and the local copy in invoke. Yet in every branch the value is cast to a single function. It is onSelect as a Function1 in one case and action as a Function0 in another, and either feeds changed() and the remembered-value checks. The plural suggests a bundle of handlers, which is wrong. I'm renaming the field, the parameter and the local to callback. Callers build this class positionally, for example SettingsScreens passes new FilterOptionsContent(haptic, new ViewActionTask(...), 1). So call sites don't change unless something reads the public field by name, and I still need to search for that.

The same cleanup applies to ToolbarButtonLambda. Every use wraps onConfirm, onDismiss or a StateSetter that closes the dialog, and feeds a dialog's confirm or dismiss slot: RevokeDialog, EmergencyDialog, the revoke dialog in GroupScreenKt, the final confirm in SettingsScreens and the empty-group delete dialog. The name DialogButtonLambda says that, and its doc comment should say "dialog button". I'll rename the class, its constructor, the dialog() helper's parameter types and every import. Variant numbers stay as they are.

Nothing observable should change. The compile plus the existing UI tests are the real check. A useful test would pin that each FilterOptionsContent mode still calls the function it was given, and that each dialog variant still fires its onClick.